In PosIndex, the loop that looks up the word at a matched position uses a local flag called `last_end`. The name suggests an end offset, but the variable actually records whether the target entry has been reached and the scan restarted from the last absolute entry. That makes the loop hard to follow. Rename it so the code says what it tracks, with no change in behaviour.

The loop walks `sequentialIndex` from `start` to `end`. An entry whose head byte has the high bit set is absolute and carries a full word of `head ^ 0xFFFFFF80` bytes. Any other entry is a delta: it keeps `length - (head & 0x0f)` bytes of the previous word and appends `(head & 0x70) >>> 4` new bytes. Bytes are copied into `scratch` only when the flag is 1. When `subHead` reaches `matched_position` while the flag is still 0, the loop resets `subHead` to `lastAbsoluteSubHead`, sets the flag to 1, jumps `start` back to `lastAbsoluteStart` and rebuilds the word from that absolute entry. The flag is only ever 0 or 1 and means "target found, now reconstructing". The name `last_end` says none of that, so I am renaming it to `matched`, which fits the existing `matched_position`.

I considered turning it into a boolean. I am keeping it an int so every comparison and assignment keeps its exact meaning and the change stays purely lexical. Every use sits in this loop or just before it: the declaration, the two conditional `System.arraycopy` calls, the check against `matched_position`, and the assignment before `continue`. I need to rename all of them and confirm nothing else in the method reads the old name. Existing lookup tests should pass unchanged. It would still help to have one that looks up a word stored as a delta after an absolute entry, so the restart path stays covered.